PrefsStore relies on opaque helper classes with unclear names for its lazily opened "config.pref" preferences. That makes the store hard to read, and it ties the store to types the rest of the code does not otherwise use. Callers also refer to the singleton and its getters by names the class does not currently offer: INSTANCE, getInstance(), and plain getString, getBoolean and getLong. The store should use standard Kotlin lazy types and answer to those names.

Right now `preferences` is a static field typed as `lIl11IlI.lllIllllIl1_2`. It is built by passing a lambda to `llIllll1Il_2.llIlll1ll`, and `getPreferences()` has to cast it to `llIllllI11_2` before calling `getValue()`. The lambda opens "config.pref" with MODE_PRIVATE through ChatApplication's context. The behaviour I want to keep is that the file is opened on first use and not when the class loads. `kotlin.LazyKt.lazy` together with the `kotlin.Lazy` type gives exactly that, and `getValue()` can then be called with no cast. One thing I still need to check is the thread-safety mode. `LazyKt.lazy` without a mode argument is synchronized, and I can't be sure the old helper behaved the same way.

For the naming problem I'm not renaming anything existing. I add `INSTANCE` and `getInstance()`, both returning the existing `instance`. I also add `getString`, `getBoolean` and `getLong`, which simply delegate to `getString2`, `getBoolean2` and `getLong2`. Keeping the old names means current callers don't break. ErrorMessages and ChatApi get the same alias treatment, and those sibling files move to standard Kotlin and Retrofit types at the same time. A test should confirm three things: that `getPreferences()` returns the same SharedPreferences object on repeated calls, that `INSTANCE` and `getInstance()` are the same object as `instance`, and that each new getter returns what its "2" counterpart returns, including the default value when the key is missing.